Two message-list behaviours have no tests guarding them. When the ticker loads messages for the last few days and more than fifty come back, it should keep the newest fifty and leave no empty rows. When automatic CSV export of the message history is on, every loaded message should be written exactly once. That includes the last message of a load, and nothing should be written again when the same messages are reloaded. Both are easy to break with off-by-one or duplicate-handling mistakes, so each needs a regression test.

The message list control runs in different modes, named by its constructor arguments: "msgTicker" for the live ticker and "msgExport" for the history view that can export automatically. For the ticker, `setFilter(3, 0)` probably sets an n-days window, and the inner `MessageListCallable.apiCall` fetches the messages and cuts them down. If that trimming copies into an array of the wrong size, or counts from the wrong end, the result has null slots, which show up as empty rows. For export, the control probably reacts to changes in its item list and appends rows to a file. The likely mistakes there are skipping the last element of a batch, or writing the whole list again when it is cleared and refilled. This work adds tests only, so I need to check the production code to confirm how both paths actually behave.

For the ticker test I call `apiCall` directly through `ticker.new MessageListCallable(ticker)`, with a plain `MessageFilter`, a default `Page` and a default `Ordering`. This avoids driving the UI or waiting on a background worker. It depends on the test data holding more than fifty messages within three days. If it does not, the assertion of exactly 50 would fail for the wrong reason, so I should check the fixture. Asserting every element is non-null is what catches the empty rows. Asserting "newest" directly would need dates compared against the full result set. I leave that out and rely on the count plus the null check.

For export I turn the feature on through `Settings`: the automatic flag, the "csv" format and a fresh temporary directory, so the test can count files without clutter. I take two messages for vehicle 101, sort them by id so the order is fixed, and load them twice. Each load clears and refills the item list inside `SwingUtilities.invokeAndWait`, because the list is probably observed on the EDT, and the second load stands in for a reload. `Arrays.copyOf(..., 2)` would pad with nulls if vehicle 101 had fewer than two messages, so the fixture must supply at least two.

The export assertions pin down the behaviour: exactly one file, three lines (a header plus two messages), and three distinct lines. A missing last message would give two lines. A duplicate write on reload would give five lines, or repeated rows that the distinct count exposes. The settings stay set after the test, which could affect later tests, so I should check whether other tests read those keys. The only other additions are the imports for `assertNotNull`, `Settings`, `MessageFilter` and `Arrays`.